On the event browse list, an event whose date string can't be parsed keeps the month, day and time of whatever event the recycled cell showed before, so users see another event's date. Event times also use a 12-hour hour field, which likely misreads 24-hour times. Both should display correctly.

In the bind method I build a SimpleDateFormat with "yyyy-MM-dd-hh:mm:ss", parse event.dateString, and fill monthTextView, dayTextView and timeTextView from the parsed Date. The catch for ParseException only logs through Timber. Because the view holder is reused, a failed parse leaves the three views holding the previous event's text, and the comment above the try already admits this. Stale data is worse than no data, so in the catch I clear all three views to empty strings. That is the simplest fix. A placeholder such as "TBA" is another option, but empty text avoids choosing wording for now. The venue text is set before the try, so it is unaffected.

The pattern uses hh, the 12-hour field, with no AM/PM marker. The date strings are probably 24-hour, so I switch to HH. Otherwise afternoon times could be misread or rejected, depending on leniency. I also update the comment to describe the new behaviour.

A test should bind a valid event to a holder and then bind a malformed one, and check that all three views are empty. It should also check that an input like "2024-05-01-19:30:00" gives the expected evening time.